The image-capture layout for user-generated picture books, UserGenerateDalteNixImageLayout, refers to many of its drawables, a color state list and a string by raw integer IDs such as 2131231243. Those numbers are only valid for one particular build. If resources are added, removed or reordered, they can point at the wrong asset or at nothing, and nobody reading the code can tell which asset is meant. Every one of these references should use its named resource instead. That keeps the capture screen showing the intended icons, backgrounds, colors and text, and makes the layout readable and maintainable like the rest of the app.

The capture layout mixes two styles today. Some texts already go through R.string names, for example the "drag here to delete" label and the "take finish" button. Right next to them, other resources are bare integers. The take-picture text passed to context.getContextString is one. The middle-line image, delete icon, close button, shutter, edit-confirm icon and image-invalid icon are others, and so are the backgrounds of the finished button and the invalid banner. The finished button's color state list and the icon handed to CenterCommonDialog.setIconRes in showUploadFailDialog are raw numbers too. At runtime these numbers resolve to whatever holds that slot in the current generated R class.

The cause is that aapt assigns resource IDs at build time. They are stable only while the resource set itself does not change. A literal like 2131231251 will silently drift onto a different drawable after any resource change, and the result may still compile and run. In the worst case it shows the wrong image or crashes with Resources.NotFoundException. The numbers also hide intent. I can only map each one to a name by reading the generated R class, looking up the matching identifier, and checking that the name fits the usage: a shutter button, a close icon, a delete icon, and so on.

The fix is to replace each literal with its symbolic reference: R.drawable.ic_book_capture_shutter, R.drawable.ic_close_black, R.drawable.bg_book_capture_take_photo_finished, R.color.take_photo_finished_text_color, R.string.ai_ling_luka_user_generate_picture_book_image_text_take_picture and the rest. I prefer this to keeping the numbers and adding comments, or pulling them into local constants. Either of those would keep the fragile coupling in place, and only the compiler-checked R fields catch a missing or renamed resource at build time. The file already uses R.string in several places, so R must already be imported or reachable here. In some of the related files that change alongside this one, an explicit ai.ling.luka.app.R import has to be added, so each of them needs a check.

There are a few edge cases. I must confirm that each name really exists in the right resource type. getColorStateList needs a color resource, setIconRes needs a drawable, and getContextString needs a string. A wrong type would either fail to compile or fail at runtime. I also need to make sure each name maps to the same asset the number resolved to in the current build. Otherwise a cosmetic cleanup would quietly change the UI. The behaviour around these references should not change. The finished button still starts disabled at 17f, the shutter still starts disabled, and the invalid banner is still hidden with a 24dp height.

The same pattern appears elsewhere: the clock-in top item, the clock-in ranking layout, and the scan-book fragment. Those get the same treatment, with an R import added where it is missing. Other layouts probably carry literals too, so a project-wide search for ten-digit numbers starting with 2131 is worth running to find the rest.

For testing, a compile is the main guard, because every R reference must resolve. Beyond that, a UI or screenshot test of the capture screen should confirm a few things. The shutter, close, delete and confirm icons should render. The finished button's text color should switch between its enabled and disabled states. The upload-fail dialog should show its icon. Together these confirm that the names map to the same assets as before.